In ImageTextSnippetView, a recycled view keeps the corner radius from an earlier payload. A later payload with no corner_radius shows the old radius instead of the default. Each bind should use its own corner_radius, or the default spacing when it has none, so that the cards look consistent.

Right now `cornerRadiusPx` starts at the `sushi_spacing_extra` dimension. On each bind it is set to `data.cornerRadius` converted to pixels, or it falls back to its own current value. Once any payload sets a radius, that value stays with the view. A recycled view then carries it into binds whose data has no radius. Both the gradient and the solid background read this field, so both show the stale radius. The field's doc comment even describes this sticky behavior as intended. That is the bug.

The fix is to fall back to `resources.getDimension(R.dimen.sushi_spacing_extra)` on every bind, not to the field itself, and to rewrite the comment to say the radius belongs to the current bind. A test should bind a payload with a corner_radius and then one without on the same view. It should check that the second bind uses the default radius for the gradient path and for the solid fill path.